When the web loading overlay is dismissed, the spinning loading icon's rotation animation keeps running. It is an infinite animation that is never stopped, so it wastes CPU and keeps references alive after the views are cleared. The animation should stop whenever the loading UI is torn down.

When the fallback loading icon is built, the helper creates an ObjectAnimator named rotate. It sets repeatCount to ObjectAnimator.INFINITE and a LinearInterpolator, then starts it. The animator lives only as a local variable. The teardown block nulls out loadingSvga, loadingIcon and loadingText but never touches the animator. An infinite animator that has been started is probably held by the animation framework until someone cancels it, so it keeps ticking and keeps the icon view reachable even after the helper has dropped its reference.

I'll hold the animator in a nullable field next to the other view fields and assign it right after start(). In the same teardown block I'll call cancel() on it and set it to null. I'm using the safe-call so that teardown still works when no icon was ever created, for example on the SVGA path, or when teardown runs twice. A test should check that after teardown the animator is no longer running and the field is null.